Null checks for late-set properties and value-equality checks across the app go through a local RuntimeChecks helper. Its names are inconsistent, with several variants doing the same job. These calls should use Kotlin's standard runtime intrinsics instead, so the checks behave uniformly and are simpler to follow.

In this class, two spots lean on RuntimeChecks. When stateHost is null before the loading indicator is shown, it calls throwUninitializedProperty("state") and then throw null to end the branch. When the new string differs from the captured one, valuesEqual decides whether groupDetailCallback is invoked. Across the project the helper is used under several names for the same two jobs: throwUninitializedProperty, throwUninitialized, areEqual and valuesEqual. That spread is the real cost. I route both jobs to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and areEqual, rather than cleaning up RuntimeChecks itself. The standard intrinsics already give the uninitialized-property exception and null-safe equality that these call sites expect.

The property names passed in and the throw null after each throw stay as they are, so control flow doesn't change. Null-safe comparison is the edge case to watch. Intrinsics.areEqual treats two nulls as equal, and valuesEqual probably did the same, but I still need to check that before relying on it. The same swap goes into the listeners, view holders, handlers and activities that call these helpers. Once nothing calls RuntimeChecks, it can go. Tests should check that an unset stateHost throws an exception that names "state". They should also check that the callback fires only for a different value and never for an equal one.